A few spots in the mod's code use single-use temporary variables that add nothing: the port sync file check and parse, and the helper that appends a double's bytes to a list. I want these tidied up so the code reads more directly, with no change in behaviour.

In the port sync logic, the code builds a path from APPDATA to craft-a-lot\sync.txt and stores syncFile.exists() in a local boolean used only once by the following if. Inside the try, it reads a line into portString only to pass it straight to Integer.parseInt. Likewise, listAddDouble puts toByteArrayDbl(x) into arr just to hand it to listAddBytes. None of these names carry meaning beyond the call they wrap, so I inline each expression at its single use.

Behaviour has to stay identical. exists() is still called exactly once, before the reader is opened. A null from readLine on an empty file still goes into parseInt, which fails inside the same try, so port keeps currentPort as the existing comment describes. I leave the reader handling and the port-change check untouched. This is a pure refactor, so current behaviour should be re-checked rather than new tests written. listAddDouble should append the same bytes as before. A valid sync file should still update the port, and an empty or unparsable one should keep the current port.